The ForeignStockHoldingPickerUI source does not build against the project. Its imports point at packages that do not match the rest of the codebase: placeholder paths for the text view, the UI DSL context and builder, and the styled views; an R class from another application's package; and a localization helper under a stray package. The file needs to resolve against the same libraries and packages the other view files use, so the picker compiles and behaves as before.

Right now the picker file imports `androidx.appcompat.widget.m0_2`, which is not a real class. It takes `UiContext` and `ViewBuilder` from a `dsl` package, `LgView`, `StyledFrameLayout` and `ViewStyler` from `widget`, `getLocalizedName` from `labels`, and `R` from `jp.co.nomura.nomuraapp`. Sibling files point the same names at different inconsistent packages (`dsl`, `layout`, `layouts`, `app.ui`, `lgviews`, `uidsl`), so none of these references resolve together. The cause is the header, not the body. I want the fix to be the same one the other UI files are getting.

My plan is to import aliases rather than rename things in the class body. Aliasing `AppCompatTextView as m0_2`, `AnkoContext as UiContext` and `AnkoInternals as ViewBuilder` keeps every use in the body unchanged and keeps the edit small. The styled views move to `kc`, `R` moves to `jp.ne.alravel.sasanqua.R`, and `getLocalizedName` moves to `app.util`, which is where the investment holding picker already imports it from. I still need to check that the body's calls fit AnkoInternals' API the way the old builder was used. A compile of this module is the real test, and ideally a smoke check that the picker still renders and sorts.